The static inflate helpers in the data-binding classes, such as ViewLabImagesBinding, cast the result of inflateInternal to their own type every time. These casts are redundant and produce compiler or IDE warnings. The wanted outcome is that the warnings go away across all binding classes while inflation behaviour stays exactly the same.

Each inflate overload in ViewLabImagesBinding returns an explicit cast of inflateInternal(inflater, R.layout.view_lab_images, ...) to ViewLabImagesBinding. The same pattern repeats in the other binding classes, whether they call inflateInternal unqualified or as ViewDataBinding.inflateInternal. The method is probably generic in its return type, so the target type already fixes the type and the cast adds nothing. I want to drop the cast and return the call directly. I'm keeping the arguments as they are: the null root, the false attachToRoot, the component or bindingComponent parameter, and the layout id, including the fully qualified com.brareDex.R.layout reference in ViewCategoryBinding.

I still need to confirm that inflateInternal's signature really infers the return type. If it returns a raw ViewDataBinding, removing the cast breaks compilation. The other binding classes need the same edit so that none of them keep the warning. There is no runtime behaviour to test. A clean build with no warnings on these helpers, plus an existing inflate path that still returns the right binding type, is enough.